The response listener that serves both the live TV channel list and the series list is hard to follow. Each branch copies `reload` and the response into redundant locals, declares an unused position or code value, and converts strings that are already strings. In one branch the same text also sits under two different names. The class comment is also phrased as a warning about casts rather than saying what each kind handles. I want this cleaned up so the next person can read and change the parsing safely, with no change to how either screen behaves.

Today `onResponse` switches on the listener's kind. Kind 0 casts the stored activity to `LiveTvListActivity`. Every other kind falls to the default branch, which casts to `SeriesActivity`. Each branch starts by shadowing the `reload` field with an identical local and casting the response into `response2`. Each also declares `i` from `DEFAULT_POSITION` or `DEFAULT_CODE` and never uses it. The channel branch then copies `response2.toString()` into `sResponse` before building the `JsonReader`. The series branch calls `toString()` on `jsonResponse` when it is already a String. None of this carries meaning, and the duplicate names make it look as though different text might be parsed in different places.

My plan is to collapse each branch onto one local, `responseText`. I will drop the shadowed `reload` so the field is used directly, delete the unused `i`, and pass the string straight to the `StringReader` and to `gson.fromJson`. I considered pulling the shared cast and empty check above the switch. I'm keeping the per-branch shape instead, because each branch casts the activity differently and calls `Objects.requireNonNull` before its own try. The comment notes that a null activity must throw out of `onResponse` and not reach the catch, and hoisting the code risks blurring that ordering. I'll also reword the class comment so it states plainly which reply each kind handles for which activity. The new wording names kind 1 for the series reply, which I should double-check against the SeriesActivity constructor.

The behaviour has to stay exactly as it is. An empty or null response still goes to the else path through `TextUtils.isEmpty`. A null activity still throws before the try. `AppData.liveChannels` is still cleared before the lenient parse, so a failed parse leaves it empty. The series list is still replaced without clearing first. A series body that doesn't end in "]" still gets one appended. Since `jsonResponse` keeps its own name, that append still produces a new string, and the check still reads the original `responseText`.

No other file needs to change, because nothing outside these locals is renamed. A test should pin down several things. A well-formed channel reply fills `AppData.liveChannels` and reaches the activity. A series reply missing its final bracket parses into `AppData.seriesItems`. An empty response takes the else path in both kinds. A null activity still throws from `onResponse`.